The local data source for watch measurements reaches the DAO through short members whose meaning is unclear, such as `b0()`, `L(...)`, `u()`, `E(...)`, `.e`, `b(...)` and `l(...)`. Nobody can tell what a query filters or orders on without looking elsewhere. It should call the DAO and its `Property` objects through greenDAO's normal public API instead. The sibling repositories are being moved to the `org.greenrobot.greendao` packages at the same time. The saved, listed and "latest measurement" results must stay exactly as they are now.

Today this class builds every query through calls whose names reveal nothing. In `getAllMeasureDateTime`-style code, the raw SQL selects `WatchDataDao.Properties.MeasureDateTime.e` from the literal `WATCH_DATA` table and runs it through `watchDataDao.u().rawQuery`. `saveRecords` calls `watchDataDao.L(records)`. The three "latest" lookups chain `b0().where(...)`, then `E(...)`, then `u(1)`, with conditions built from `b(userId)` and `l(0)`. The neighbouring `OxRealTimeData` and temperature code are being switched to greenDAO names and the `org.greenrobot.greendao` imports. This file would probably stop compiling against that library if I leave it behind, and it would stay unreadable either way.

I read the mapping from the way the same calls are used and renamed in the other repositories:
- `b0()` becomes `queryBuilder()`.
- `u()` becomes `getDatabase()`.
- `.e` on a `Property` becomes `columnName`.
- `L(...)` becomes `insertOrReplaceInTx(...)`. This is not `insertInTx`, which the temperature repository's `G` maps to.
- `b(value)` becomes `eq(value)`.

For the calls that only appear here, the intent comes from context. The comments say "query the latest blood pressure / SpO2 / heart rate". So `l(0)` on `Sys`, `Dia`, `Spo2`, `Pr` and `Hr` is a "not zero" filter, and becomes `notEq(0)`. `E(MeasureDateTime)` is a descending sort, so it becomes `orderDesc`, and `u(1)` becomes `limit(1)`. Picking `orderAsc` or `insertInTx` by mistake would quietly return the oldest reading, or throw on duplicate keys. So these choices matter more than the mechanical renames.

I considered going further. I could replace the hard-coded `"WATCH_DATA"` with `watchDataDao.getTablename()`, as the temperature repository does. I could also rewrite the raw cursor loop as a normal query. I am keeping the literal and the cursor. The comment already warns that the name must match what `WatchDataDao` maps, and the goal is a behaviour-neutral rename. The `userId` stays bound as a `?` argument, and the empty-`userId` early return is unchanged.

There are edge cases to keep in mind:
- `notEq(0)` excludes zeros. If those columns are nullable, it probably also drops NULL rows, because SQL comparison with NULL is not true. That matches whatever `l(0)` produced, as long as my mapping is right.
- `saveRecords` still returns early on an empty list.
- The month/date variant still uses `like("%" + date + "%")` on `MeasureDateTime`, which is a substring match, not a date comparison.
- The `.e().u()` tail after `limit(1)` and the `GeneratedOutlineSupport.O(...)` helper have unclear names. I am not touching them now. They still need a look, together with whatever else changes in the build.

Other places must move in step. The imports for `Property` and `QueryBuilder` in this file probably need the `org.greenrobot.greendao` packages, the same as in the other repositories. Any other callers of these DAO members across the project need the same treatment. The generated DAO classes must also expose `Properties.*.columnName`.

A test should pin down these behaviours:
- Saving two records with the same key leaves one row.
- An empty list writes nothing.
- The blood-pressure lookup returns the newest row where both `Sys` and `Dia` are non-zero, skipping a newer row with a zero.
- The SpO2 and heart-rate lookups do the same for their own columns.
- An empty `userId` yields an empty list.
- The raw date-time query returns only that user's `MeasureDateTime` values.